The date chooser needs one more optional input for a new use. The existing screens that open it must keep behaving exactly as they do now. These are the further-check and consultation suggested-time picker, the remind-task dates and the send-article dates.

In this fragment, the suggested-time click opens DateChooserActivity.startActivity with nine arguments. These are the fragment itself, the title "建议时间", REQUEST_SELECTED_DATE, the current selection, the entities the server has already sent, 1, 1, false and mToday. FURTHER_CHECK uses mCheckSelectedData with mCheckEntities, and the other branch uses the consultation pair. The chooser's entry point is gaining a trailing parameter, probably for a new caller elsewhere. This call site does not need it, so both branches pass null. The remind and send-article fragments need the same update.

I could add an overload that keeps the old nine-argument form. I prefer a single signature so every caller states what it passes and the chooser has one entry path. The cost is touching each call site.

The edge case that matters is inside the chooser. It probably still needs a check that a null value means "nothing extra" and falls back to today's behaviour without failing. A test should open the chooser from both branches here and confirm the same dates are preselected. It should also confirm the result still comes back under "dates" for REQUEST_SELECTED_DATE.